In the monthly charging statistics screen, the "previous month" button decides whether it can go further back by comparing the exact timestamp of the month on screen with the vehicle's earliest charge time. Because that timestamp keeps whatever day of the month it started on, the button sometimes lets the user step into months before the first charge. It also stays enabled when the current month is already the earliest one. Stepping forward again can land on a date other than today. The charge total shown to one decimal is sometimes rounded the wrong way. All of these should work at month level and round as users expect.

Right now the screen keeps `tempLatestTime` as the timestamp of the month being viewed. It starts out as today, and the arrow buttons move it with `Calendar.add(Calendar.MONTH, ±1)`. `earliestTime` is 0 on first entry and is set from the server response. Every check that enables or disables `imgDateLast` compares `tempLatestTime` directly against `earliestTime`. That makes it a day-and-time comparison, not a month comparison. Suppose today is the 10th and the first charge happened on the 5th of some month. When the user steps back into that month, `tempLatestTime` is the 10th, which is after `earliestTime`. The button stays enabled, and one more tap shows an empty month before any charging. The reverse case also breaks: if the first charge was on the 20th, disabling happens by luck, not by design.

The cleanest fix is to normalise the viewed time to the first instant of its month before comparing. If that month start is less than or equal to `earliestTime`, the earliest charge lies inside the viewed month or after it, so going back must stop. I'll add a small helper that takes a timestamp and returns midnight on day 1 of that month in the default calendar. I'll use it in the initial setup, in the back-arrow handler, and in the forward-arrow re-enable check, which stays strictly greater. I prefer this to shifting `earliestTime` to its own month start, because `earliestTime` is overwritten on every successful response. Normalising the side being compared keeps the stored value as the server sent it.

The response handler also needs the check. On first entry the setup runs while `earliestTime` is still 0, so nothing gets disabled. The real value only arrives in the callback, and no re-check happens there today. If the vehicle's first charge is in the current month, the back button stays live. So right after reading `earliestTime`, I'll apply the same month-start comparison.

Going forward has a related problem. Month arithmetic clamps the day, so going back from the 31st and forward again lands on the 28th, 29th or 30th, not today. After adding a month, if the month start reaches or passes the month of `latestTime`, I'll snap `tempLatestTime` back to `latestTime`. The next-button disable logic probably compares against `latestTime` somewhere nearby. That still needs a look, but snapping makes an exact match reliable either way.

Separately, the degree total is rounded with `new BigDecimal(totalDegree)`. That captures the exact binary value of the double, so a value like x.x5 can round down under HALF_UP. `BigDecimal.valueOf` goes through the double's shortest decimal string, which gives the rounding users expect. For tests, I'd pin several cases. Earliest charge early in the current month disables back once the response arrives. Earliest charge early in a past month disables back exactly on reaching that month, from any starting day. Stepping back from the 31st and forward again returns exactly to `latestTime`. A degree total of 12.35 shows 12.4.